Every onboarding chooser fragment extends OnboardingStepFragment with its own presenter type, yet each still casts the result of getPresenter3() back to that presenter (CityPresenter, BoardsPresenter, KlassPresenter and so on) before calling it. These casts are noise that hides the real calls, and they weaken type checking: a fragment paired with the wrong presenter would only fail at runtime. Calls to the presenter from the chooser fragments should read as plain typed calls, with the compiler checking them, and their behaviour should stay exactly as it is.

In CityChooserFragment, getPresenter3() appears in the text-change handler, onViewCreated, the PageNavigationListener callbacks, the place ResultCallback, both location-settings paths that call loadCities, and onDataLoaded. Each call is wrapped as ((CityPresenter) getPresenter3()). The class already declares OnboardingStepFragment<CityPresenter>, so the casts look left over from a time when getPresenter3() returned a raw or base presenter type. The same pattern repeats in BoardChooserFragment, ClassChooserFragment, SubjectChooserFragment and ExamChooserFragment, each with its own presenter as the type argument.

The cleaner fix is to have getPresenter3() return the fragment's type parameter in the base class, then drop every cast at the call sites. The alternative the code suggests is a typed local field or helper in each fragment that does the cast once. I don't want that: it copies the same cast into five classes and still leaves the base class lying about its type. Whether getPresenter3() already returns the type parameter, or still needs to, is something I need to check in OnboardingStepFragment. If it needs the change, the fragments that use it beyond these five need a look too, since they will then compile against the narrower type. Field access such as getPresenter3().isMultiSelect in ExamChooserFragment also depends on the return type being ExamSelectionPresenter.

The casts that do real work on data stay as they are: (CityDataWrapper) dataWrapper in onDataLoaded, and the equivalent wrapper casts in the other fragments. Those narrow a DataWrapper parameter and have nothing to do with the presenter. Inside anonymous listeners and callbacks, getPresenter3() still resolves to the enclosing fragment's method, so nothing changes there. Runtime behaviour should be identical, because a cast to the declared type is a no-op when it succeeds. The one difference is that a mismatched presenter is caught at compile time instead of throwing a ClassCastException.

There is little new behaviour to test. Compilation is the main guard. Beyond that, existing tests for the chooser fragments should still pass. For example: clearing the city search text shows the empty-state message and goes to the previous step, and onDataLoaded forwards the wrapper to showCtas on the presenter. A test that these calls reach the expected presenter methods would pin down that only the casts went away.